The group-details tests stop at the local state. A member who leaves a group is checked only for the group being gone from the local group store and for the chat conversation being gone. Nothing checks that the group stays gone once the group list syncs with the server again. There is also no test at all for the master of a group dissolving it. These tests should show that after leaving or dissolving, a fresh sync of the group list does not bring the group back.

Today the leave test on group "G40001" checks the exit post's userId, that GroupDaoInstance has no such group, and that EMClient has no conversation for it. That proves only the local cleanup. If the stub server still lists the group, opening the group list screen would sync and store it again, and the user would see a group they just left. The dissolve path is not covered at all. In it, the master confirms the positive button of the alert raised by R.id.js_group_chat.

I want one shared check that both tests end with. It opens GroupChatActivity the way a user returning to the list would, then waits for that screen's loading dialog to close so the sync is done, then asserts the group is not in the DAO. I take the dialog from ShadowDialog.getLatestDialog right after setup. This probably only works if the screen shows a loading dialog while it syncs; that still needs a look.

For the dissolve test I make user "10003" the current user through AppManager.putUserInfo. I assume the fixture makes 10003 the master of G40001. I sync groups first so the group exists locally. Then I open the details screen with the groupId extra, confirm the dialog, and wait for the activity to finish before checking the re-sync. Whether the stub server really drops the group after the exit and dissolve calls depends on the fixture, probably changed alongside. The test should pin down the outcome a user sees, not the exact request.